The deprecated inflate and bind overloads on BannerItemInvitedFriendBinding name their last parameter dummyComponent. The value is not a dummy: it is handed straight through to the inflation and binding calls and used as the binding component. The name misleads anyone reading the method or seeing it in IDE hints, and it differs from how the sibling binding classes are being updated. The parameter should carry a name that says what it is, across all three deprecated overloads. Signatures, types and behaviour should stay exactly as they are.

BannerItemInvitedFriendBinding has three deprecated overloads that take a trailing nullable Object. The first inflate takes a root and an attachToRoot flag. The second inflate inflates with no parent. The bind overload takes a view. Each passes the object unchanged to ViewDataBinding.inflateInternal or to bind together with R.layout.banner_item_invited_friend. The parameter is called dummyComponent, which suggests it is ignored, but it is forwarded as the component in every case. The name is the only problem. No logic is wrong.

I am renaming it to component in all three methods and updating every use inside each body. A rename within each method is enough. Java callers pass arguments by position, so the signature and overload resolution do not change. Wrapping it in a new helper or adding a non-deprecated replacement would widen the API for no benefit. Named arguments do not exist in Java, and Kotlin does not allow named arguments when calling Java methods, so that concern does not arise. The existing comments about the parentless inflate and about the view having to be the root of a banner_item_invited_friend layout stay as they are.

The same rename applies to the other binding classes: BannerHomeBinding, DialogChangeHeadSexBinding, DialogCarNumberFirstBinding and ActivityYearCheckHistoryBinding. All of them get it together so the naming stays consistent. There is no behaviour to test beyond the project compiling. A sanity check that inflate and bind with a null component still return a binding for the layout would confirm that nothing shifted.